The download status label in the feed item list checks `item.DownloadState` against a bare literal `2` to decide whether to append the percentage. Readers can't tell that `2` means "downloading," and the code would break quietly if the state values ever differed. The check should read as the named download state so the intent is clear.

In the adapter's bind code, when an item has an enclosure link and a non-negative `DownloadState`, the label comes from the `download_states` string array indexed by that state. If the state equals 2, it appends the rounded, non-negative `PercentDownloaded`. The 2 is ExoPlayer's downloading state, but nothing in this file says so. The menu logic in `ArticleListFragment` has the same kind of literals (0 through 4), explained only by a comment.

I'll compare against `Download.STATE_DOWNLOADING` from ExoPlayer's offline package and add the import. I won't invent a local constant, because the value belongs to ExoPlayer and naming it directly keeps the two in agreement. Behaviour should not change, since the constant should equal 2. The string array is still indexed by the raw state, so its order has to keep matching ExoPlayer's values; that needs a look. A test should check that the percentage suffix appears only for the downloading state.